AppDao's upsert adapters are badly named. Each field is called after a flow tracker for some other table. For example, noteFlowTracker writes course overrides, appearanceFlowTracker writes course series, and profileFlowTracker writes appearances. Anyone reading the write paths is misled about which table gets written. The appearance entity is also imported from a package the other entities are not in. I want the write call sites to use names that make no false claims. I also want Kotlin callers to reach AppDao's reads and single-entity writes through readable methods, so they stop passing magic kind numbers to shared lambdas.

SaveTableAction is one callable that many call sites share. Its kind field picks the behaviour, and cases 13 to 24 each take a connection, check it is non-null, and upsert this.second through an AppDao field. Those fields carry names that contradict what they do. noteFlowTracker receives a CourseOverrideEntity, themeFlowTracker a PeriodProfileEntity, countdownFlowTracker a ReminderRuleEntity and reminderFlowTracker a CountdownEntity. The pattern holds all the way through. The same problem shows up in ListWriteTask, where the default branch, labelled as the theme tracker, does list writes through themeFlowTracker. The fields are upsert adapters called with S for one entity or R for a list. They do not track flows at all. The file also imports AppearanceEntity from app.data, while every sibling entity comes from app.db. That import needs to point at app.db.

I considered renaming each field after the entity it writes. I am avoiding that. Some adapters are reached from more than one place. For example, ListWriteTask routes kinds 3 and 4 through the same adapter, and the comment there calls it the course series tracker. In SaveTableAction, that same adapter upserts LessonNoteEntity. An entity-based name would just be another claim that could turn out wrong. So I am giving them neutral indexed names: upsertAdapter0 through upsertAdapter16. The mapping then lives in one documented place rather than in misleading identifiers. Each rename is mechanical. Every call site keeps the adapter it used before, only under a new name. Case 13 goes to upsertAdapter5, 14 to 15, 15 to 14, 16 to 13, 17 to 16, 18 to 12, 19 to 3, 20 to 2, 21 to 0, 22 to 11, 23 to 6 and 24 to 7.

The renames ripple outward. AppDao itself has to declare the new field names. ListWriteTask has to follow, with default going to upsertAdapter0, 9 to 4, 8 to 3, 7 to 8, 6 to 10, 5 to 1, 3 and 4 to 14, 2 to 16 and 1 to 2. Any other file touching the old names probably needs the same treatment, and I still need to search the project for leftovers. I am also dropping final from SaveTableAction and ListWriteTask. That is probably so they can be subclassed, for instance for test doubles. It changes nothing about dispatch.

For callers, I am adding a small write class that is keyed by the same 13–24 numbers but takes a typed AppDao and an entity, and throws IllegalArgumentException for any other kind. Its header comment records the kind-to-entity table. Next to it goes a Kotlin interface that AppDao can implement. It exposes named suspend reads such as allTimetables, getAppState and getTimetableById on top of performSuspending. That way new code never touches the kind switch directly. SaveTableAction's own cases stay as they are, so existing call sites keep working.

One edge case is unchanged and stays documented. A kind paired with the wrong entity type still fails with ClassCastException inside SaveTableAction. The new write class passes the entity as Object straight to the adapter, so a mismatch there surfaces wherever the adapter casts. ListWriteTask still sends any unknown kind to the default adapter instead of failing.

Tests should pin the routing. For each kind from 13 to 24, both SaveTableAction and the new write class should hit the same adapter field with the same entity and return S3.p_2.a. Each kind from 0 to 9 in ListWriteTask should reach its adapter, and an out-of-range kind should land on upsertAdapter0. The single-entity write should throw for a kind like 12 or 25.